When a report is exported to a plain text document (outside any table), the query's column header line "ID NAME" never shows up. The output should read "Kunden:", then the header line, then the data rows, so the export shows which column holds which value.

The test for the Word and PowerPoint output expects brief.txt to be "Kunden:\n1 Müller\n2 Schmidt\nEnde\n", with no header. In the exporter's non-table branch, the code types the whole textBuffer instead of each value. So the column names are not written as a line of their own, separated the way the data rows are. I want each header value typed with a single space before it when positionTo is greater than 0. After the last column, when columnIterator has no next, it should end with a CRLF. That makes the header "ID NAME" look like the rows "1 Müller".

The same exporter also needs a return when document is null. Its OLE worksheet scan should start at the used range's first row and column, not at 1, because a used range that does not begin at A1 otherwise misses markers. Other files probably change to produce the header, so that still needs a look. In the test I read the file with "\r" stripped and assert the exact string "Kunden:\nID NAME\n1 Müller\n2 Schmidt\nEnde\n". This pins down the header's position, the single-space separator and the line break after the last column.